On a small phone, the login screen does not reliably fit. In at least one of its two modes (the user switches between them with the password/code toggle), views can run past the bottom of the screen or sit on top of each other. That makes fields or buttons hard to reach. Both modes should lay out cleanly at the default 320×470 dp test screen, and a check should keep it that way.

The existing login tests only exercise behaviour: typing a phone, tapping login, landing in MainActivity with the saved phone. Nothing checks geometry, so a layout that pushes the bottom views off a short screen, or lets two views collide after the mode switch, passes unnoticed. The root under android.R.id.content is probably a ConstraintLayout. Its direct children are the things that can collide, but helper children such as Group or Barrier have bounds that mean nothing visually, so I skip any ConstraintHelper. I also skip anything not VISIBLE, because each mode hides a different set of views. The layout itself probably needs adjusting as well, and that still needs a look.

The test opens the login screen and checks it twice, once in each mode, tapping tv_switch_pass after each pass. It calls settle() first so that layout has run. For every shown child I take getHitRect. I assert its bottom is no lower than the root's height, then assert it does not intersect any sibling already collected. The check covers only the bottom edge and direct children, which matches the failure I care about: vertical overflow on a short screen. The failure messages include the view, so a break points at the culprit.